On the drawing controller, cut, copy and paste for a single editable selection reach into the drawing tool's text widget through a method called `getView()`. The name suggests a sheet view, not the text area being edited. The accessor should be named for what it returns, so that the clipboard path reads clearly and matches the rest of the naming cleanup.

Today, when `isSingleEditableSelection()` is true, the cut, copy and paste handlers get the drawing tool from the book. They call `getView()` on it, take the peer, cast it to `javax.swing.text.JTextComponent`, and call `cut`, `copy` or `paste` on it. The `DrawingTool` interface declares that accessor as returning a `UITextArea`. So "view" is misleading, especially next to the sheet `View` objects used elsewhere. I'm renaming the interface method to `getTextArea()`. That is more honest than adding a second alias, which would leave two names for the same thing.

The three call sites here just switch to the new name. The behaviour stays identical, including the cast to `JTextComponent` and the non-editable branch, which for cut and paste still runs `checkProtection()` and builds an undo record. Every implementation of `DrawingTool` and any other caller of `getView()` on it still needs a look and must be updated, or the build breaks. The compiler will catch those. A test should confirm that cut, copy and paste on a single editable shape still act on its text component.